Form trigger message actions on non-flow forms fail when the data-right parameter is missing, or when it holds only one comma-separated part. The message action should treat a missing parameter as "no drill-through", and a missing mobile part as "no mobile drill-through", giving id 0, instead of throwing. The update trigger's edit-right lookup needs the same tolerance.

In `FormTriggerMessageAction`, for non-flow forms, I read the `DataRight` action parameter with `String.valueOf(...)`. When the parameter is null, that probably yields the literal text "null" rather than an empty string. `Strings.isEmpty` then sees a non-empty value and `split(",")[1]` goes out of bounds. The same happens whenever the value has no comma, for example a PC-only setting. The phone lookup assumes both parts always exist. `FormTriggerUpdateAction` uses the same pattern in two places, reading the edit right from the second part, so I apply the same change there.

I switch to `Objects.toString(param, "")` so that null becomes empty and the existing empty-string branches give 0. Before indexing part 1, I also check that the split has at least two elements. This keeps the current parsing and fallbacks in place without adding a helper. The PC side only reads index 0, which exists after a split unless the value is only commas, so it gets no length guard. A test should cover four cases: a null parameter giving ids 0 and 0, "a.1" giving a PC id of 1 and a phone id of 0, "a.1,b.2" giving 1 and 2, and the update action's edit id with a null value and with a one-part value.